Across the SDK, code refers to classes by their fully qualified package paths inline, for example in PuzzleDialog's close-button drawable and its auto-dismiss bus subscriber. This makes the code noisy and hard to read. The goal is to refer to these classes by their simple names with normal imports, while keeping behaviour unchanged, so the sources stay consistent and easier to maintain.

In PuzzleDialog, the header's close button gets its background from an inline `com.quaderia.sdk.internal.views.CloseButtonDrawable`. The `@Subscribe` method `onPromotionDismissedEvent` declares its parameter as a fully qualified `com.quaderia.sdk.internal.events.BusEvents.AutoDismiss`. Other classes in the package are already imported at the top of the file, so these two stand out. The same pattern shows up in GridPresenter, PromotionPresentTask, AppsSeenRequest, VideoCompletionListener, VideoDownloadTask and EntryAnimatorListener. I'll clean them all up in one pass. The fix is to add imports for `BusEvents` and `CloseButtonDrawable` and use the short names.

The one risk is a name clash. If some other `BusEvents` or `CloseButtonDrawable` is already imported, or lives in the same package, a plain import would either fail or resolve to the wrong class. I need to check the existing imports for that. The subscriber's parameter type must stay exactly `BusEvents.AutoDismiss`, because Otto dispatches events by parameter type. The erased type is identical, so the event still sets `promotionDismissed`. A compile, plus a check that the auto-dismiss event still reaches the dialog, is enough to confirm nothing changed.